The discover screen's fragment calls Glide, AppBarLayout's behavior and SmartRefreshLayout through short, unclear method names such as m(), l(), a() and h(). Nobody can tell from reading what these calls do, and they break once the libraries' readable APIs are used across the app. The screen should call these libraries by their documented method names, with behaviour unchanged, so the code can be maintained and compiles with the rest of the project.

Right now the scroll listener in DiscoverFragment calls Glide.with(this@DiscoverFragment).m() when the state is SCROLL_STATE_IDLE and .l() otherwise. From how MyAppFragment uses the same pair, these are probably resume and pause of image requests. It reads the app bar offset with behavior.a(), and only when that equals 0 does it clear isHeaderHidden and call setNaviShowTop. In onViewCreated it starts a refresh with smartFreshLayout.h(). Other places are being moved to the real names at the same time: MyAppFragment, GameCategoryActivity, and the observer that calls finishRefresh(). So this fragment has to switch to resumeRequests(), pauseRequests(), getTopAndBottomOffset() and autoRefresh(). If it does not, it becomes the one caller still using names that the libraries' public API does not have.

I am mapping each call one to one rather than restructuring, for example by moving the Glide pause/resume into a shared scroll listener. That keeps the behaviour easy to check. The idle branch must still resume and then check for offset 0. Every other state must pause. The no-argument autoRefresh() stays, unlike the delayed form MyAppFragment uses. The refresh and load-more listeners stay as they are. Any other short-named calls in this file still need a look. A test should check two things. First, that scrolling pauses Glide and going idle resumes it. Second, that the navigation comes back only when the app bar offset is 0.